WalkingSprite no longer matches the rest of the game package. It reads the frame counter through main.canvas.frameCount and uses the old Anim class for its sprite. The surrounding classes now take the shared frame counter from game.main.Dialog and hold their sprite strips as Sprite, so this file needs to follow suit. The goal is for it to compile again and keep animating in step with the other objects.

Right now WalkingSprite's update toggles its frame every third tick, using main.canvas.frameCount % 3 == 0. When idle or at finishX it switches between frames 0 and 1, and while walking it switches between 2 and 3. Its sprite field has type Anim, and the image-loading code builds it as new Anim(image, 34). FloatingTag and CrabTrapScreen are moving to Dialog.frameCount and new Sprite(...) with the same constructor shape, and GameScreen is being reshaped as well. WalkingSprite probably stops compiling once the old names go away. Even if it still compiled, it would tick off a different counter than the other animated objects.

The fix is to import game.main.Dialog and read Dialog.frameCount in all three places. I will also retype the field and construct a Sprite with the same 34-pixel frame size. I'm not adding a local alias or a wrapper, because the sibling classes reference Dialog.frameCount directly. The modulo-3 cadence, the frame pairs, the movement logic and the type-3 transform rule all stay as they are. I still need to check that drawing code calling methods on sprite, such as drawFrame, works against Sprite. A test should confirm that frames flip only when Dialog.frameCount is a multiple of 3, and that the walking and idle pairs are unchanged.